In the social-network registration flow, the profile image code uses the cryptic local name `iu` for its `ImagenUtility` helper, which makes the image-encoding step harder to read. The variable should have a descriptive name, as part of a broader readability cleanup, with behaviour unchanged.

In RegisterUserNetworkActivity, inside the try block that fetches the profile picture with Glide into a 100×100 bitmap, an ImagenUtility instance is held in a local called `iu`. It is then used twice in one nested call: `bitmapToBytesArray(bitmap)` is passed to `encodeBase64`, and the result goes to `image.setImage`. A two-letter name gives a reader no hint that this is the image helper. That hurts in a block that already juggles a bitmap, a date formatter and an ImageGame. Renaming it to `imagenUtility`, after its type, fixes that. The same pass renames a vague SharedPreferences variable in HistoryFragment.

This is a pure rename of a local scoped to the try block. I only need to update the declaration and the two call sites on the setImage line. Nothing else in the file refers to it, so no signature, field or logic changes. I am not moving the helper to a field or making its methods static. That would change structure beyond a readability fix. No new test is needed. Existing behaviour, encoding the fetched bitmap and setting the file name from nickname plus date, stays the same.